Tapping a day on the wind speed trend chart should open the wind dialog for exactly the day tapped. Today the click handler looks the day up in a list other than the one the chart is drawn from, so it can show the wrong day's wind or nothing at all.

In the wind speed chart branch of TrendClickListener2.onClick, I take windSpeedChart.getCurrentItemIndex() and look it up in activity.dailyForecasts, cast the entry to DailyForecast, and pass its id to WindFromDialog.show. The activity probably fills the chart from forecastItems. If dailyForecasts is empty or shorter than that list, the bounds check silently drops the tap. If its order differs, the dialog opens for another day. The index has to be resolved against the same list the chart draws from, so I switch both the guard and the get to activity.forecastItems. I keep the cast to DailyForecast, and I still need to check that forecastItems really holds DailyForecast objects in this screen.

The guard stays as it is: an empty list, a negative index, or an index equal to or past the size shows no dialog. The comment's example of index 7 with seven forecasts still holds. The other trend chart branches probably need a look for the same mismatch. A test should tap the first and last chart items and confirm the dialog gets that day's id. It should also confirm that an empty list or an out-of-range index opens nothing.